The model value classes, ManualRoutinesItemInfo among them, build equals and hashCode through helpers with unclear names: i_2 for comparison, and mixing routines on ExtraLogger and LogUtil, which sound like logging code. A reader cannot check the hash against its own comment ("folds uuid, routineName, iconDrawable, iconColor and isRunning in that order, then adds isOneOff") without opening those helpers. I want each class's equality and hashing to be readable in place and self-contained, using the standard factor-31 fold. The values must stay consistent with equals, so collections and diffing keep working.

Right now ManualRoutinesItemInfo compares routineName and iconDrawable through i_2.a. Its hashCode nests LogUtil.mixStringHash inside ExtraLogger.mixIntHash inside ExtraLogger.mixBooleanHash, each step taking a seed and the factor 31. Its LogUtil, ExtraLogger and i_2 imports are only there for these calls. The constructor also has an explicit super() that adds nothing. The class comment and the hash comment say all six fields count, so I want the code to show that directly. The same pattern appears in ToolsItem, FeatureStatus, EditFloatingMenuItemInfo and MainPanelToolsFeature. There, i_2.e is also used for the null check on string parameters, and in EditFloatingMenuItemInfo and MainPanelToolsFeature a PathUtils helper finishes toString. I'll handle all of them the same way.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant comparison, rather than an unclear helper. For the hash I'll write the fold out. Start from Long.hashCode(uuid) * 31, add routineName.hashCode() and multiply by 31. Then add iconDrawable.hashCode() and multiply by 31, then iconColor, then isRunning, multiplying by 31 after each. Finally add Boolean.hashCode(isOneOff). This probably matches what the nested helpers computed, as long as each one added its value to the seed and then multiplied. I still need to confirm that before relying on hashes staying the same. Like before, routineName and iconDrawable have hashCode called on them directly, so a null in either still throws here. I'm not changing that behaviour in this pass.

After this, the imports of LogUtil, ExtraLogger and i_2 go away. Whether those helper classes have other callers, and can be deleted, still needs a look across the project. A test should build two instances with identical fields and check that equals and hashCode agree. It should check that changing any single field, including isOneOff, breaks equality. And it should pin hashCode for a fixed input such as uuid 1L to the value the explicit fold gives.